The shared test helper for the land VAT, property-tax and land-use-tax tests is named after an issue number, and so is the folder that holds its JSON fixtures. Someone who opens the declare-page tests, the rule tests or the house-rent tests cannot tell from the name what the helper covers or where its data comes from. The helper and its fixture folder should carry a name that describes their domain. Every test that loads fixtures or opens forms through the helper should keep working unchanged, with the same fixture files and the same assertions.

Today the helper `Issue5` has entry points for loading fixtures, opening forms and opening lists. `load(file)` calls `TestStore.load(100001L, ...)` with a path under `src/test/resources/issue5/`. `form(formId)` opens a `FormView`, and the helper also opens lists. Many test classes import `kd.taxc.tcret.Issue5` and call these methods before their assertions. In this file those are the tail-plate, prepay and clearance declare-page tests and the `declare_latzrjf` picker check. The name records where the code came from, not what it is for, and that problem is the only thing I am fixing.

I am renaming the class to `LandPropertyHost` and the resource folder to `land-property`. The Javadoc will say that the helper fills the store from that folder for the land VAT, property and land-use tax tests. I considered keeping `Issue5` as a deprecated alias that delegates to the new class, but that would keep the opaque name in circulation. The project owns every caller, so I will rename every call site directly instead.

Other things have to move with the class. The `Issue5` class itself needs renaming, and the fixture directory and every JSON file in it need moving, including `tdzzs-declare.json`, `rule.json`, `houserent.json`, `cjfcyzft.json`, `tdzzs-clear.json`, `detail.json` and `transregional.json`. Every test that imports the helper must switch to the new name, and there are probably more of those than the ones I have listed. I should search the project for any leftover `Issue5` and `issue5` strings, in case some test or build setting points at the old path directly. The path is a relative string, so if I miss a fixture, the compiler won't catch it. The test will only fail when it runs and the store load fails.

No behaviour changes, so no new test is needed. The existing tests already pin down that the rename is complete. That includes the widened `skssqz` of `2026-09-30` and the expected error and tip messages. If every test that loads through the helper still passes, every fixture resolved under the new folder.